Calling the shared start-refresh helper shows the pull-to-refresh header, but the refresh listener is not reliably triggered. In the version of the pull-to-refresh library we use, setRefreshing does not call the registered listener. Today each screen has to work around this with its own pull-event listener that watches for MANUAL_REFRESHING. Any screen that forgets the workaround shows a spinner that never loads anything. Starting a refresh from code should run the screen's normal refresh handler exactly once, the same as a manual pull down, with no per-screen extra wiring.

Right now startRefresh only calls refreshView.setRefreshing(). That shows the header but does not notify the OnRefreshListener or OnRefreshListener2 set on the view. setRefreshListView covers this by registering an OnPullEventListener that calls refresh.onRefresh when the state becomes MANUAL_REFRESHING. StreetGuangActivity sets its own OnRefreshListener and has to repeat the same trick in its own code. So the fix is spread across callers, and it depends on a side channel rather than the listener the screen actually registered.

I want startRefresh to do what a manual pull does and call the registered listener itself. The library does not expose its listeners, so I read the private fields mOnRefreshListener and mOnRefreshListener2 on PullToRefreshBase through reflection. If a plain OnRefreshListener is set, I call onRefresh. Otherwise, if an OnRefreshListener2 is set, I call onPullDownToRefresh, because a programmatic refresh is treated as a pull from the top. I chose this over keeping the pull-event approach because that approach needs every screen to opt in. It also probably takes the view's only pull-event slot, which screens may want for something else. Changing the bundled library would mean maintaining a fork.

With this in place, the pull-event listener in setRefreshListView and the one in StreetGuangActivity must go. If they stay, every startRefresh triggers two refreshes. The OnPullEventListener and State imports become unused, and Field and OnRefreshListener are needed. Other screens may still register MANUAL_REFRESHING handlers and would then double-refresh, so those still need a look. Edge cases: if neither listener is set, nothing is called, which is fine. If both are set, only the OnRefreshListener runs. If the library ever renames the fields, the ReflectiveOperationException becomes an IllegalStateException, so it fails loudly instead of silently doing nothing. The raw casts need a rawtypes/unchecked suppression.

A test should check three things. With an OnRefreshListener set, startRefresh calls onRefresh exactly once. With only an OnRefreshListener2 set, it calls onPullDownToRefresh once and never onPullUpToRefresh. A list wired through setRefreshListView, and the StreetGuangActivity scroll view, should each load exactly once per startRefresh and not twice.